Every time a patient taps a date while booking, the app starts new background network threads, and these threads never go away. Repeated taps should reuse the worker threads that already exist so that the thread count stays flat. Otherwise a long session slowly wastes memory.

A date tap in the booking screen sends a request for that day's periods. The thread growth probably comes from building a fresh Volley request queue for each call. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. The same pattern probably shows up in billing, in message polling and previews, and in the home clinic details. So the fix should be one app-wide queue, reached through ApiConfig, that every caller shares. That other files also change fits this. I could instead stop each queue after its reply, but that races with late responses and still churns threads, so sharing one queue is simpler.

For the test, I open booking and choose Dental Cleaning. Then I tap three consecutive days starting from Monday of next month. After each tap I wait until every queued request has finished, which I track with TestBackend's repliesArrived event listener, so the count is taken at a stable point. The first round can legitimately start the shared queue's threads, so the baseline is the Volley thread count after round one. The test then asserts that the count after round three equals that baseline.